When the home screen's native ad state arrives, a category page's ad row should show the new ad and loading state. Today the collector writes into the adapter's ad item and asks for a row refresh. Now that NativeAdItem is immutable, that no longer works. The ad row must update correctly again.

For kind 0, OnlineCategoryCollector currently copies nativeAd and isLoading from the incoming NativeAdItem into adapter.adItem. It then finds that object's index in adapter.items and calls notifyItemChanged. NativeAdItem is now immutable, so those field writes can't happen. Mutating an object in place also sits badly with a list that goes through a differ, because the differ compares items and never sees the change. I'll copy differ.currentList into a new ArrayList and find the first entry that is a NativeAdItem. I'll put the incoming item in its place and submit the new list, so the differ works out the update itself.

I'm matching on type rather than identity because the ad entry in the shown list won't be the same object as the new item. If no ad row is present, nothing is submitted, which keeps the old rule that a missing row changes nothing. Null values and a missing adapter still return early. Other places that still read adapter.adItem probably need a look, such as PackAdapter's submitList, which now calls getAdItem(). A test should check three things: the ad row's position is replaced with the new item, the other rows keep their order, and no list is submitted when there is no ad row.